The EMF implementation classes of the search model, including IndexObjectFieldImpl, IndexObjectImpl, IndexerSchemaConfigImpl and IndexerWriterConfigImpl, identify their structural features by bare integer literals. This shows up in change notifications, in list construction, and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing ties these numbers to the feature order that the package declares, so if a feature is added or reordered, the code breaks silently and notifications report the wrong feature. I want these classes to refer to features by the package's named feature IDs, so the code can be read and stays consistent with the model.

Right now IndexObjectFieldImpl uses 0 for the value attribute and 1 for the field reference. These literals appear when setValue and setField build an ENotificationImpl, when getField sends a RESOLVE notification after eResolveProxy, and in every reflective switch. Each feature ID therefore lives in about six places per feature, and none of them says which feature it means. The sibling classes work the same way. IndexObjectImpl passes 0 and 2 to its EDataTypeUniqueEList and EObjectContainmentEList constructors. IndexerSchemaConfigImpl and IndexerWriterConfigImpl use 1, 2 and 3 for context, schema, storage type and location type.

The fix I want is to use the per-feature constants on SearchModelPackage in place of the literals, for example INDEX_OBJECT_FIELD__VALUE and INDEX_OBJECT_FIELD__FIELD. This is the usual EMF convention. Listeners and EcoreUtil compare a notification's feature ID against these constants, so the classes and the package then agree by name instead of by coincidence. I could add private constants inside each Impl class, but that copies the same fragile knowledge into every class. Looking the features up at runtime through eClass().getEStructuralFeature would also work, but it is heavier than these hot switch paths need. The package constants are compile-time values, so they can still be used as case labels.

I need to confirm that SearchModelPackage really declares each constant I reference and that the values match today's literals. Value should be 0 and field 1 for IndexObjectField. For IndexObject, object should be 0, schema 1, objectField 2 and idField 3. For the two config classes, context should be 1, and so on. If the values match, nothing changes at runtime. If one differs, the change fixes a latent bug, and that should be said explicitly. Features such as indexSchemaId appear only in eGet and eIsSet and not in eSet. That is worth keeping as it is, because I am only substituting constants and not adding setters. The other Impl classes in this package probably use literals too, so I will sweep all of them and also cover any eInverseRemove or eBasicRemoveFromContainer switches.

For tests, I would attach an adapter to an IndexObjectField, call setValue and setField, and assert that notification.getFeature() is the matching EAttribute or EReference from the package. That checks that the ID resolves to the right feature and not just that it equals some number. A reflective round-trip also helps: eSet on each feature, then check that eGet and eIsSet agree, eUnset, and check that eIsSet returns false. For IndexObject, I would add a child to objectField and remove it, to exercise the eInverseRemove path.